HighlightControlView is a plain helper object, not an Android View, yet its setters read like View calls: setPaddingLeft/Top/Right/Bottom, setMaxWidth, setMinWidth and setDragState. Callers such as CropCurtainView, VideoStartView and GraphicEditorView end up looking as if they pad, size or hide a real widget. setDragState in particular is called with View.GONE and View.VISIBLE to show or hide overlays. The public method names should say what they act on, the overlay's text and its visibility, with no change in behaviour.

HighlightControlView does not extend View; it holds a host view and takes its context from it. Even so, it exposes setPaddingBottom, setPaddingLeft, setPaddingTop, setPaddingRight, setMaxWidth and setMinWidth. These only store fields used for its own text layout. setDragState calls setActive(false), stores the value and calls postInvalidateView. Every caller passes View.GONE or View.VISIBLE to hide or show a caption, title, material or ID card overlay. createLayout just hands buildLayout the text width, text and textPaint. The names suggest the wrong thing. Inside a View subclass like CropCurtainView, an unqualified padding or width call would reach the wrong object, and a reader assumes the drag state is something else entirely.

I'm renaming each method to match what it does and leaving the bodies alone. setDragState becomes setViewVisibility. The padding setters get a Text prefix. setMaxWidth becomes setTextWidth, since VideoStartView uses it to fix the text width. setMinWidth becomes setMinTextWidth, and createLayout becomes buildTextLayout. The backing fields (paddingLeft, maxWidth, minWidth, dragState) keep their names, so behaviour stays exactly the same. I'm not touching the getters. CropCurtainView still calls getPaddingLeft and getPaddingRight when it builds the caption layout, so I need to check that those getters still read the fields the renamed setters write.

Every call site has to move with the rename. That covers the hide path and caption setup in CropCurtainView, VideoStartView, and the tab and checkbox handlers in GraphicEditorView. Other callers probably exist too, and the build will catch any I miss. For testing, I'll pin down that setViewVisibility(GONE) followed by VISIBLE still clears the active state. I'll also check that the caption box gets the same dimensions as before.